Several classes in the SDK's image-loading and network code use opaque or misspelled local names. Examples are `bitp`, `thumbSuffuix` (which actually holds a whole path), `j` for a query string, `p1` for the position of an "x", and `a`/`b` for an order id and a payment URL. The network tasks copy their fields into throwaway locals and take a callback argument named `ca`. This makes the code hard to read and review. I want it renamed to say what each value is, with no change in behaviour.

In `ImageTask`, `loadBitmap` decodes the stream into a local called `bitp` and returns it. `doInBackground(Object[] arg0)` calls `loadBitmap`, stores the result in a `Bitmap` local and then returns that local. `getThumbnailPath` builds its result in `thumbSuffuix`. That name is misspelled, and it is wrong anyway because the value is the full thumbnail path, not a suffix. The part from "?" onward is kept in `j`, and the position of the last "x" before the extension is kept in `p1`. None of this is broken. It is just harder to follow than it should be, particularly next to the comment that gives worked examples.

I'm renaming these in place. `bitp` becomes `bitmap`. `thumbSuffuix` becomes `thumbPath`, `j` becomes `query`, and `p1` becomes `pX`, which reads well next to the existing `pLine`. `doInBackground` gets a `params` argument and returns `loadBitmap()` directly, because the extra local adds nothing. I'm deliberately not restructuring `getThumbnailPath`. I'm not dropping its `else` after the early return, not caching the repeated `lastIndexOf(".")`, and not touching the `Log.i` tags. Those would be logic edits mixed into a rename, and I want this to be something a reviewer can check by eye.

The same cleanup applies in the other files. In `PayOrderCallback`, the values read from keys "b" and "a" are passed to `RechargeManager.dispatchPayment` as the payment URL and the order id. So I'm naming them `payUrl` and `orderId`, keeping the argument order as it is and keeping the JSON key strings unchanged. `PublicTaskCodeSdk` and `PublicTaskSDK` take their callback as `ca`, and later copy `tag`, `isDialog` and `callback` into `mtag`, `misDialog` (a boxed `Boolean`) and `mcallback`. I'm renaming the constructor parameter to `callback`, which means the assignment has to become `this.callback = callback` to avoid shadowing. I'm also dropping the copies and using the fields directly.

The one thing to check is whether those local copies were protecting against anything. They could matter if the fields could be reassigned between the start of the method and the callbacks. As far as I can tell the fields are only set in the constructor, but that still needs a look across the classes before I drop the copies. Dropping `misDialog` also removes a pointless boxing and unboxing.

Behaviour has to stay identical. `getThumbnailPath` still returns an empty string for an empty input. It still carries the query string through, and it still treats any name whose last "_" is followed by an "x" before the extension as already sized. The existing comment notes that a path with no "." after the query is cut off makes `substring` throw. The rename leaves that condition as it is, and I'll keep the comment accurate rather than describing the behaviour as intended.

A test should pin `getThumbnailPath` against the examples in its comment. "a/icon.png?v=2" with 100, 100 should give "a/icon_100x100.png?v=2". "a/icon_50x50.png" should give "a/icon_100x100.png". "my_box.png" should give "my_100x100.png", and empty input should give an empty string. For the network tasks, tests should check that a constructed task invokes the callback it was given. They should also check that the dialog is dismissed only when `isDialog` is true, and that the order id and payment URL still reach `dispatchPayment` in the same positions.